ViewPagerActivity is leaving the screens.activities package and moving to ui.activities. The file that opens it still imports it from the old package, so it stops compiling once the class has moved. Its reference needs to point at the new location so the project builds again.

This file imports ViewPagerActivity from screens.activities, next to imports of ProgressDialog2, ProgressDialog3, TaskHelper, Medium and the backup content helpers. The class is moving to ui.activities, so the old import will no longer resolve. The fix is to swap that one import for the ui.activities path. The code that uses ViewPagerActivity stays as it is, since only the package changes and the class name does not. I prefer an explicit import to a fully qualified name at each use site because it keeps the diff to one line and matches how the rest of the file pulls in its dependencies.

Other classes that remain in screens.activities used to reach ViewPagerActivity without an import, because they shared its package. Those Kotlin and Java files now need an explicit ui.activities import as well. I still need to check manifest entries and any reflective or string-based references to the old name. The test is a clean build, plus a quick check that opening the viewer from this screen still starts the activity.